Editing a group's participants in its edit dialog changes only what the screen shows. The room on the chat server keeps its old members. Added people should get an invite and removed people should be kicked, so the group's real membership matches what the user set.

The repository already has updateGroupRoom, which pushes a name and avatar change, and leaveRoom. Nothing sends participant changes to the server. The SDK's MembershipService can invite, but it has no way to remove someone. MembershipAdminTask is an empty interface with nothing behind it. So I need a remove call on MembershipService, a kick request on RoomAPI posting to rooms/{roomId}/{type} with a user_id and an optional reason, and a real task implementation. I'm keeping the path type-parameterised so other admin actions can reuse it later.

In the repository, updateGroupMembers gets the room from the session and returns false if the session is gone. It invites the added ids and removes the removed ones inside one try. Any throwable is logged and returned as false, and the view model then calls refreshRoom to fall back to the server's state. A failure partway through leaves the earlier calls applied, and the refresh should then show that mixed state. The view model compares the participant ids before and after the edit and calls this only when something changed. A test should add one user and drop another, then check the room timeline for an invite and a leave on the server.